Help lines whose name count does not match their declared count still leave a half-built message registered. A line with fewer names than its count, or a zero count followed by extra fields, should be rejected and register nothing, so later lookups do not find it.

In parseProcedureHelp, a new Message is put into getMessages() for "+", "-" and "~" types before the count is validated. Its identifier, type and count from split[2] are set on it right away. When the count is zero and more fields follow, the method returns false, but the message stays in the list. That makes suchMessageProcedureConfirm return it anyway. When the count is larger than the number of names, the parameter loop probably reads past the end of split or builds a partial map. In either case the rejected line leaves something behind.

I will keep the existing order and undo the registration on failure. I add a guard that runs right after the count is parsed: if split.length is less than 3 plus the count, it removes the message and returns false. The zero-count branch also removes the message before it returns false. Validating before adding the message would be cleaner, but it would mean restructuring both Parsing classes. I still need to check whether Message overrides equals, because remove should drop this exact instance. The sibling Parsing class needs the same two changes, and its comment needs updating. For each class, a test should show that "Device,-,5,Identifier,Hardware" and "Mode,+,0,Extra" return false and that looking up either one afterwards gives null.